When I follow or unfollow someone from the user list screen, the row's switch updates, but the home feed keeps showing the old content. I only see the newly followed person's posts, or stop seeing the unfollowed person's, after a manual refresh or a restart. The home feed should reload on its own whenever a follow change succeeds. The user list screen also has to keep building against the shared list divider and request helpers, which are being reworked at the same time.

Today toggleFollow only updates local state when the request succeeds. It flips is_attention on the UserEntity and calls notifyItemChanged on that one position. Nothing outside this activity learns that the follow graph has changed, so the home feed stays stale. The failure callback only shows a toast through ToastHelper and leaves the item as it was. That behaviour is correct and should stay.

I want to send a LocalBroadcastManager broadcast with the action "action_follow" from the success callback, right after notifyItemChanged. The home screen can then reload its feed when it receives it. I prefer this to making HomeFragment reload in onResume on every return, because it fires only on a real change and keeps this activity unaware of the fragment. A local broadcast also stays inside the app. The action string has to match exactly what HomeFragment registers for, and that fragment still needs a look to confirm it registers and unregisters a receiver with its lifecycle. Several quick toggles will send several broadcasts, so the home screen may reload more than once. That costs some redundant requests but does no harm.

The helper rework also affects this file. The list divider now comes from DividerHelper.createDivider with the drawable resource, which keeps the same R.drawable.divider_1px. Both request chains now end in execute(true) instead of execute2(true). I should check that the renamed request method keeps the same meaning for the true flag. A test should check three things: a successful toggle sends exactly one "action_follow" broadcast and flips is_attention, and a failed toggle sends none.